On the Android TV home screen, holding Select on a poster opens the app's sidebar instead of the poster's own menu (the one with "Add to watchlist"). The shell grabs a held Select before the focused content ever sees it, so per-item long-press actions can't be reached with the remote. A held Select on content that handles it should open that content's menu and leave the sidebar closed. A held Select on anything that doesn't handle it should still open the sidebar. A test should hold this behaviour in place.

In AppShell, the menu shortcut sits in an onPreviewKeyEvent on the shell's container. It reacts to a KeyDown of Key.DirectionCenter while menuEnabled. Preview handlers run from the root down before the focused node, so the shell sees a held Select first and takes it. A poster's Surface long-click never gets the chance. The fix is probably to move the handler to onKeyEvent, which runs after the focused content and only gets events the content didn't consume. A held Select on a poster goes to the poster's menu, and a held Select elsewhere still bubbles up to open the sidebar. Keeping the preview handler and checking what has focus would tie the shell to its children. Letting consumption decide is simpler.

For the test I have to copy how a remote really sends a hold. That means a DPAD_CENTER down, then a repeat down with repeat count 1 and FLAG_LONG_PRESS after the long-press time, then an up, all from SOURCE_DPAD. The Surface long-clicks on that repeat. The harness's "hold" command already sends a repeat of 1 but without the flag. It should set FLAG_LONG_PRESS on the first repeat so other tests drive the same path.

The new test starts from anotherDevicesProfileIsAddedByItsKeyAndOpensHomeWithItsLibrary. It waits for the "Quiet Harbour" poster and requests focus again until focus stays, because the board may move its first focus while its rows load. It then dispatches the hold and advances the main clock 600 ms before the repeat. It waits for "Add to watchlist", and checks that the sidebar's search entry (nav_search) doesn't exist. It needs GraphicsMode NATIVE because the sidebar's frosted glass draws the screen into a bitmap.